When a service cost is added to a work order, its cost items end up stored as one flat string made from each item's text form, not as real items. Nothing can read the fields back reliably, so the cost probably does not count toward the order's cost total, and its detail screen cannot be opened by the item's id. Items should be stored as structured entries with their own ids.

Today the add-cost job test only proves that `costItems` is a string containing fragments like `costType=Parts` and `money=80`. That matches the comment about the request layer putting a list into its query map, where each item becomes its `toString`. A substring check on text like that holds up the broken shape instead of catching it. A reader such as `ServiceOrderCostTotalRepository`, or the detail screen looking up an item, cannot use that string. I want the items sent and stored as a JSON array of objects. That probably means changing how the request layer serialises the list, and possibly how the test backend stores it and gives each item an id. Both still need a look.

The test should read `costItems` as an array and require exactly one item, using `single()`. It should check `costType`, `money`, `costStartTime` and `costEndTime` as exact values rather than substrings. Then it should follow the record through the app. `getServiceCostTotal("bw2")` must report a `totalCost` of 500.5. `ServiceCostDetailActivity`, opened with the stored item's `id` and edit and delete on, must show "Parts". That proves the id is real and usable.